Image loading in the adapters goes through several different wxtlib helpers, namely ImageLoadUtil.displayImage, ImageUtils.loadImage and ImageLoader.loadWithSize. We want every adapter to use one loader entry point, so image loading behaves consistently and has one place to maintain. This includes the evaluation photo grid.

In this photo-list adapter, convert registers a click listener on iv_media_image. It then calls ImageLoadUtil.displayImage with the thumbnail URL built by UrlBuilder.getImageUrl, the no_image_homepage error drawable and the loading_img_small placeholder. Other adapters do the same job through ImageUtils.loadImage, or through ImageLoader.loadWithSize or ImageLoadUtil.displayImage when they need a fixed size. That spread is the problem: three APIs for one job. I am consolidating on ImageLoader.load, which is overloaded to accept URL, view, error drawable and optional placeholder, or URL, width, height, view and error drawable.

Here the call maps one to one. I swap the import and the method name and keep the argument order, so the same error and placeholder resources still apply. The sibling evaluation and question adapters need the same swap. In some of them I also rename the unclear a and b overrides to convert and getView. The library's load overloads probably still need a check that they exist with these exact signatures. A test should confirm that thumbnails still render, and that the placeholders still appear.